The toolbar composable and several sibling composables declare their local modifier variables as `Modifier`, but each file imports that name from a different package (`modifiers`, `app.compose.ui`, `compose.ui`, `app.uicore`). These cannot all be the single modifier type that the padding, sizing and materialize helpers pass around, so the files do not type-check against one another. Every modifier local should be declared with the one real modifier type those helpers use, so the UI code compiles consistently. Layout, padding and node creation must behave exactly as they do today.

In `ToolbarComposables`, the header row and the weighted content box build their modifiers step by step. `ComposeTextHelpers.systemBarsPadding(fill)` pads the full-size modifier. `SizeModifiers.fillMaxWidth(columnScope.weight(ModifierCompanion.INSTANCE, true), 1.0f)` produces the weighted modifier. Each one is then passed to `ModifierFactory.materialize(composer, ...)` before `startReusableNode`. Every intermediate value is stored in a local typed as `Modifier`, imported from `modifiers.Modifier`. The sibling files follow the same pattern, but their `Modifier` comes from `modifiers`, `app.compose.ui`, `compose.ui` or `app.uicore`. These are distinct names, and the helper methods can probably return only one concrete type. At best the declared type is a mismatched alias, and at worst it is a compile error at every assignment.

I will type these locals as `w2.q_2`, the modifier type the helpers actually hand back, and drop the stale `Modifier` imports, which would otherwise be unused. The name is unclear, but it is the type the call sites already agree on. I use the fully qualified form rather than importing it, because it sits next to many short imports and a bare `q_2` would be hard to read. An alternative is to keep `Modifier` and insert casts at each assignment, or to re-point every file's import to a single shared `Modifier`. Casts add noise and runtime checks without fixing the declared type. Re-pointing imports only works if a `Modifier` type really exists that these helpers return, and that probably still needs a look. Typing against the real return type is the smallest honest fix.

This is a declaration-only change. Every call keeps the same arguments in the same order. That covers `materialize`, `composed`, `padding`, `widthIn`, `then(new AlignmentModifier(...))` and `fadeToolModifier`, so composition order, the compound key hash reads, `currentLocalMap` and the node start and end pairing all stay as they are. I will leave `fill`'s declared type, `ThemeColors`, alone even though it looks odd. It is only passed onward, and changing it is a separate concern. The other files in this group need the same treatment, and any further files that still import one of these `Modifier` names should be checked the same way.

The main check is that the whole set compiles with no unresolved or mismatched modifier types. Behaviourally, a test should confirm that the toolbar still renders its back navigation row with system-bar padding, and that the weighted box still fills the remaining height under the header. A recomposition pass should reuse the existing nodes rather than create new ones.